The profile test helpers press rows, buttons, dialog entries and toolbar menu items by calling performClick, performItemClick or Robolectric's clickMenuItem directly on views. None of that goes through the window, so a test can pass even when a user could not reach the control. Examples are a row that needs a swipe first, a menu item hidden in the overflow, or a button that is not laid out. I want the helpers to act the way a finger does: touch through the window, open the overflow when needed, and support swiping a row left. Tests then catch interaction bugs that users would hit.

Today the base class's helpers shortcut every interaction. Tapping a row climbs to the first clickable ancestor and calls performClick. If it reaches the AdapterView child instead, it computes the position and calls performItemClick. The button helper and the dialog helper both call performClick and then app.settle(). The menu helper asks the Robolectric shadow to clickMenuItem by id. All of these skip hit-testing, visibility and layout. In a sibling test, a ticket's "more" control was clicked with no swipe to reveal it, and the decor view was measured and laid out by hand at 480×2400 to make the list have children.

The fix is to route everything through app.tap(view), which probably dispatches real touch events at the view's on-screen position and settles afterwards. With that, the AdapterView branch no longer needs its own position arithmetic. Tapping the row view itself makes the list resolve the item click as it would for a finger. Both branches of the row helper then collapse to app.tap(view), and the button and dialog helpers return app.tap directly.

The menu helper is the awkward one. A menu item shown as an action icon has a view whose id is the item id, so findViewById finds it and I tap that. An item in the overflow has no such view. In that case I find the overflow button by its content description "More options", tap it, take the latest popup window from the application shadow, and unwrap its content to the ListView. This mirrors the unwrapping the cards test already uses for a spinner popup. Then I match the visible rows by the MenuItem's id, using getFirstVisiblePosition plus the child index, and tap the matching child. I could keep calling Toolbar.getMenu().performIdentifierAction, as the wallet test did, but that hides exactly what I want to check. If the item is in neither place, the tap gets a null view and fails loudly, and that is acceptable for a test.

I also need a swipe helper for rows whose actions only appear after sliding left. It takes the row's global visible rect and sends down, move, move, up events to the root view. The down is at right−1 and the rest at left+1, all at the vertical centre, with a shared down time. Then it settles. Going through the root view means whatever swipe layout wraps the row intercepts the events as it would on a device. The two moves help the gesture cross the touch slop.

Other tests move to the same style. Bottom navigation becomes app.tap("Wallet"). Checked list items and FABs are tapped, and search is opened by tapping its view. The connections test drops its manual layout, swipes the ticket and then taps "more". The wallet test reads the wizard intent from app.top() because a real tap has already started the activity. The tests themselves pin the behaviour: a renew must still reach DropPayWizardActivity with its title, and deleting from the overflow must still return to StoreActivity.